The form-fragment observer that refills the subject, subject-type and sub-subject spinners reaches those views through the fragment's `_$_findCachedViewById` cache helper. The same helper is being retired from the related listeners and dispatchers. Each spinner should instead be found from the fragment's current view, so the dropdowns still get their adapters and show the options loaded into the lists.

In each of the three branches of ValvaLixObserver, the code builds `arrayList` from the incoming data. It then gets the spinner with `formFragment._$_findCachedViewById(...)`, casts it to SISpinner, and sets an ArrayAdapter. When `getContext()` is null it sets a null adapter instead. The neighbouring classes (MessageFieldTouchListener, ContactFormFocusListener, MapCallbackDispatcher) are moving from that cache helper to `requireView().findViewById(...)`. The observer has to follow, because it should not keep depending on a helper that is going away. I keep the same lookup pattern rather than switching to the binding, as ValvaLixFormClickListener does, so this class stays consistent with the other Java call sites and the change stays small.

One behaviour difference is worth noting. `requireView()` throws if the fragment has no view, while a missing cache entry would probably have given null and failed at `setAdapter` instead. I should check that the observer is tied to the view lifecycle, so updates never arrive after onDestroyView. The null-context branch stays as it is. A test should push data through each of the three observer branches while the view is attached. It should check that each spinner's adapter holds the expected items.